The settings card's PIN save and remove actions still use an old field name, while the app state now calls the PIN `pinCode`, as the cloud JSON does. The card should set and clear that field. It should also be reachable from the new settings screen, which is in another file.

Right now SettingsCardContent is private. It saves the PIN with a copy of readLocal(local) that sets savedPin, and only when readPin(pin) is at least 4 characters long. Remove sets savedPin to null. The cloud serialization writes and reads pinCode, so AppState probably uses that name now. That makes savedPin a stale property, and the card either fails to compile or drifts out of step with the state. I rename both copy calls to pinCode. The rest stays as it is: the PIN is read again at click time, the 4-character check, persist, and the Romanian status text.

The new SettingsScreen calls SettingsCardContent(pin, local, store, onState, status) from a separate file, so private no longer works. I make it internal rather than public, because that matches the internal helpers. I still need to search for any other leftover savedPin references. A test should check two things. Saving a 4-digit PIN must put it in pinCode and bump updatedAt through persist. Removing the PIN must leave pinCode null, and that null must round-trip through stateToJson and stateFromJson.